In the CompassView constructor, two local names hide what they hold. The styled-attributes array is called `a`. The value returned by inflating the compass layout is called `inflater`, but it is the view that the layout was attached to, not a LayoutInflater. Anyone who reads the findViewById calls on it will wrongly think they are asking an inflater for views. These locals should get names that say what they are. How the view reads its attributes, picks its drawables and finds its child views must stay exactly the same. The rest of the app is getting the same naming cleanup.

The constructor gets a TypedArray from obtainStyledAttributes using AttrIds.themeAttrs and keeps it in `a`. It reads degree, lat and lng with getFloat. It reads northOffset with getInteger, and calls getBoolean at index 4 while discarding the result. It then checks indices 3 and 5 for dial and needle drawables. A drawable that comes from attributes gets this view as its callback. Without one, the view falls back to the packaged compass_rotate and compass_base drawables. Next the array is recycled. The code calls inflate with this view as root and looks up the needle, dial, coordinate text and direction text through the returned view. That return value is named `inflater`, which is the real confusion. With this view as root, inflate returns this view, so the lookups search the compass layout. The name suggests a LayoutInflater, which it is not.

I'll rename `a` to `attributes` and `inflater` to `root`. `root` matches what the existing comment already says about the layout being attached here. I am keeping the positional indices and the discarded getBoolean call as they are. Replacing the indices with named constants, or dropping that call, would change more than names, and the comment ties the numbers to the order of AttrIds.themeAttrs. That deserves its own change. I am also not swapping the deprecated resources.getDrawable calls.

The one real risk is missing an occurrence. Every read must still come before `attributes.recycle()`, because a TypedArray cannot be read after it is recycled, so I'll check that the order is unchanged. No callers change, because these are locals. A test should inflate the view with and without custom dial and needle attributes. It should check that the right drawables are chosen and that all four child views resolve to non-null.